The window classes and their views are full of bare magic numbers. Page-state checks compare against literals like 13, 1 and 4, the orientation is passed as 1, and layout params use -1 and -2 for match-parent and wrap-content. A reader has to know what each number means, so the comments end up restating it ("1 is LinearLayout.VERTICAL", "until page state 13"). I want these values to read by their meaning, with comments and class docs describing behaviour instead of raw numbers. Runtime behaviour must stay exactly the same, because this is a readability cleanup and nothing more.

In ResultScreen, the constructor registers with EventBus for EVENT_STARTUP_FINISHED and EVENT_CONTENT_UPDATED. The only place it unregisters is onPageStateChanged, when state equals 13. A comment right next to the registration explains this, and the class Javadoc says "until page state 13". In buildLayout, setOrientation(1) needs its own comment to say it means vertical. In addRecommendView, the LayoutParams are built as (-1, -2). None of this is wrong, but every number needs outside knowledge to understand, and the same kind of literal appears in AgeScreen, ScanningScreen, AppRecDialog, AppRecGridView and DefaultWindow.

I will use the framework's own named values. For page states that means WindowStack.STATE_REMOVED here, STATE_SHOWN in AgeScreen and STATE_POPPED in ScanningScreen, which needs a WindowStack import in each file. For views I use LinearLayout.VERTICAL and the MATCH_PARENT and WRAP_CONTENT constants on each LayoutParams class. I prefer the real constants over local private static finals because local copies could drift from the framework's values. Android's LayoutParams constants are fixed at -1 and -2 and VERTICAL is 1, so those swaps can't change behaviour. For the WindowStack states I still need to confirm that STATE_REMOVED really is 13, STATE_SHOWN is 1 and STATE_POPPED is 4. If any of them differs, the unregister or the interstitial would quietly stop firing.

Once the numbers read clearly, the comments change with them. The class doc and the constructor comment should talk about the page being removed, not state 13. The orientation comment becomes unnecessary and goes. In AppRecDialog, action 1 maps to AppRecInfo.ACTION_RUN_APP, and I need to confirm that constant's value too. DefaultWindow still has gravity literals 4 and 2. I'm leaving those alone, since I'm not sure what names they map to, and they should be looked at later.

For testing, the check that matters is that behaviour stays identical. Removing a ResultScreen should still unregister both events, so a later EVENT_CONTENT_UPDATED post must not reach it. Showing AgeScreen should still start the strike animation. Popping ScanningScreen should still request the interstitial. A small assertion that each WindowStack constant equals its old literal would lock this down cheaply.